NewGameTabsFragment builds its three tabs and the pager adapter through short, unclear calls: r(), r().k() and J(). Whoever reads the code has to guess that these mean the hosting activity, that activity's fragment manager and the fragment's root view. The same pattern runs through many fragments, which makes them hard to read and easy to break. The setup should be written with the standard, readable Fragment and FragmentActivity methods. Behaviour must stay the same: the same three tab layouts, texts, images and colours, and an adapter backed by the activity's fragment manager.

The fragment sets up a TabsContainer over the viewPager. The adapter is a TabsPagerAdapter built from r().k(), which the comment above it says is the hosting activity's FragmentManager. Three FragmentViewPagerTab objects follow. Each gets r() as its context. It also gets a RelativeLayout, a TextView and an ImageView found through J().findViewById using the tag1, tag2 and tag3 ids. The colour arguments are identical for all three. Nothing is wrong at runtime. The trouble is that r(), k() and J() are unclear names, and only the comment above the adapter says what r().k() returns. From how they are used, I read them as getActivity(), getSupportFragmentManager() and getView().

I'll swap in the standard names directly: getActivity() for context, getActivity().getSupportFragmentManager() for the adapter, and getView().findViewById for the three sets of views. I'll leave the ids, the colour arguments, the count of 2 and the ordering alone. I won't add local helpers or cache the root view in a field. That would mean inventing new names, and the aim is to read the way any Android developer expects. I'm also keeping the activity's fragment manager rather than switching to getChildFragmentManager(). The comment asks for the activity's manager, and changing who owns the pages would change behaviour.

On edge cases, getView() and getActivity() can be null if this code runs before the view exists or after the fragment is detached. J() and r() probably carried the same risk, so the timing of this setup is unchanged and no new null checks belong here. It still needs a look that the enclosing method runs only after onCreateView, but I am not changing when it runs.

The same renaming is needed across the other fragments that use these calls. ContentFlowFragment has findFragmentById and bindView. PagedListFragment, PullListFragment and PinnedListFragment have their list lookups, isActivityAlive checks and the inflater context. RecommendFragment has its resources, its transaction with add and commit, and its fragment manager. Any remaining comment that still mentions J() should probably be updated to match. A test should pin down that, after setup, the container holds three tabs bound to the tag1 to tag3 layouts and that the pager's adapter draws its pages from the activity's fragment manager.